The launch host has no way to subscribe to close or state events through the bridge. It needs to add a close listener and a state listener, and to get back a handle it can invoke to remove each one later, so it does not leak or keep receiving stale callbacks.

The bridge already has registration entry points that add a listener to `registry` and return a handle, for example one returning `ListenerRegistration(11, registry, listener)`. The registry holds `closeListeners` and `stateListeners`, but the launch host has no entry point for adding to them. I'm adding two `@JvmStatic` methods. One takes an `EventLogger` and adds it to `closeListeners`; the other takes a `ReportSink` and adds it to `stateListeners`. Both are static so Java-side host code can call them directly.

For the return value I use `AdDispatch` with an integer selector (10 for close, 13 for state) and type it as `Function0<*>`, so the caller just invokes it to unregister. I'm assuming `AdDispatch` turns these selectors into removal from the matching list, but I still need to check that it actually handles 10 and 13 that way. If it doesn't, the handle silently does nothing.

A test should cover three things. Registering adds exactly that listener to the right list. Invoking the handle removes it. Invoking the handle twice does no harm.